The love-fans level badge in the online user list is not built the same way as the true-love badge shown elsewhere in the live room. Users should see one consistent badge image, with the level icon and the badge text, wherever the fan badge appears.

In `OnLineUserAdapter`, `setLoveFansLevelDrawable` checks that `loveBadge` is not empty. It then builds a bitmap with `BitmapUtils.loadBadgeBitmap`, passing the level resource from `TextStyleUtils.getLoveResId` and the badge text, and sets it as a `BitmapImageSpan` over the level range of the `SpannableStringBuilder`. The badge is probably off because this helper differs from the one used for the true-love badge in other views. The simplest fix is to call `BitmapUtils.createTrueLoveBitmap` with the same arguments so both places share one renderer. Copying drawing logic into the adapter would only create another version to keep in sync.

I still need to confirm that `createTrueLoveBitmap` takes (Context, resId, String) and that the other changed files provide or adjust it. I also need to check whether `loadBadgeBitmap` is still used anywhere. The empty-badge check stays the same. I'm also adding a `TAG` constant for logging. A test should check that a non-empty badge gives a span over levelStart to levelEnd using the new bitmap, and that an empty badge gives no span.